The action bar's public API names do not match each other. The setters are called setOnBackListener, setOnLogoListener and setOnTitleListener, but the interfaces they take are BackListener, LogoListener and TitleListener. The menu and tab calls still take the older ActionMenuItem and ActionTab types, while the widget package now has Menu and MenuTab for these.

ActionBar should work with Menu and MenuTab directly. The menu calls should become addMenu and removeMenu, and the listener interfaces should become OnBackListener, OnLogoListener and OnTitleListener. Callers should have one consistent vocabulary, and menu and tab behaviour must stay exactly as it is now.

Right now ActionBar keeps three listener fields typed as BackListener, LogoListener and TitleListener. It exposes addMenuItem and removeMenuItem overloads that take ActionMenuItem, and addTab and removeTab overloads that take ActionTab. Each menu view gets a click listener that looks up the item's ActionMenuItem.OnMenuItemListener and calls onMenuItemClick. Tabs store their ActionTab in the view tag. setCurrentTab reads that tag back and drives select, unselect and reselect plus the matching callbacks on ActionTab.OnTabSelectListener.

The problem is vocabulary, not behaviour. The setters already say "On…Listener" but the interfaces don't. The package now offers Menu, an abstract item with an OnMenuListener whose callback is onItemClick(Menu). It also offers MenuImg and MenuTxt as concrete items, and MenuTab with an OnTabListener that has onTabSelected, onTabUnselected and onTabReselected. ActionBar should speak that vocabulary. I rename the three nested interfaces, retype the fields and setters, and rename addMenuItem and removeMenuItem to addMenu and removeMenu, so the method name follows the type it takes. The click wiring calls Menu.OnMenuListener.onItemClick. Every ActionTab reference becomes MenuTab, including the tag casts and the listener type in setCurrentTab.

One option is to keep the old names as deprecated overloads that delegate to the new ones. I'd rather not. That keeps ActionMenuItem and ActionTab alive as a second path, and it leaves two names for one operation. The tag-based lookup in setCurrentTab also only works if every tab went through the same addTab. Mixing old and new tab types in one container would turn the cast into a runtime failure, so a single clean rename is safer. Whether ActionMenuItem and ActionTab can be deleted afterwards still needs a look through the project.

The edge cases have to stay exactly as they are. addMenu accepts index values from 0 through getMenuCount() inclusive, where the upper value appends. Anything else, or a null item, is silently ignored. The single-argument addMenu appends only for a non-null item. removeMenu(int) checks 0 ≤ index < count, and removeMenu(Menu) ignores null. A click with no listener set does nothing. In setCurrentTab, when currentTab is -1 only the select path fires. Choosing the current index fires reselect. Switching tabs updates currentTab before any callback, and the select listener runs before the unselect listener. removeTab resets the selection to -1 and hides the strip only when the last tab goes.

Other code has to follow. Every caller of addMenuItem or removeMenuItem, every implementation of the three old listener interfaces, and every place that builds ActionMenuItem or ActionTab for this bar probably needs updating to the new names. The same goes for onMenuItemClick implementations, which become onItemClick. I'll search the project for those identifiers rather than assume where they live.

A test should pin down several things. It should check that addMenu at index equal to the count appends, and that out-of-range indexes leave the count unchanged. A click on a MenuTxt or MenuImg view should deliver that same Menu to onItemClick, and a click with no listener should not throw. On the tab side, the first setCurrentTab should fire only onTabSelected. Repeating the same index should fire onTabReselected. Switching should fire onTabSelected on the new tab before onTabUnselected on the old one, with getCurrentTab already returning the new index inside both callbacks. Removing the last tab should return the selection to -1.